When a viewer opens the playback speed list or the definition (quality) list on the live video controls and then closes it without picking anything, for example by tapping outside it, the controls stop auto-hiding. They stay on screen over the video until the viewer does something else. The normal auto-hide delay should come back whenever either list closes, however it is closed, not only when an item is chosen.

In the click handler, opening the speed popup saves `player.getControllerShowTimeoutMs()` into `controllerShowTimeoutMs` and then calls `setControllerShowTimeoutMs(0)`, so the controller does not hide while the list is up. The existing comment says the old value is restored only when an item is picked, which probably happens inside the `OnItemClickListener`. The definition popup follows the same pattern with a saved `timeout`. Any other way the `PopupWindow` from `ChannelFactory.showListView` closes skips that restore, such as an outside touch or back. The timeout then stays at 0, and the controls never auto-hide.

The smallest fix is to attach an `OnDismissListener` to both `speedPopup` and `definitionPopup` that restores the saved value, and to update the comment to match. Every close path runs through dismiss, so this covers all of them. I'm leaving the restore calls in the item-click handlers alone. If those handlers dismiss the popup, the value just gets set twice to the same number, which does no harm. The lambdas capture `controllerShowTimeoutMs` and `timeout`, so those locals have to be effectively final. I should confirm that neither one is reassigned later in its block. A test should open each list, dismiss it with an outside touch, and check that the controller timeout equals the value it had before the list opened. A second check should confirm that picking an item still leaves the original timeout in place.